The broadcast screen starts every server request with bare numbers for the request code and the endpoint/response code, such as 3003/5003, 3008/5008 or 3050/5049. It also checks a response against a literal 200 and passes a literal 1000 to the Play Services error dialog. Nobody can tell which endpoint a call hits without looking the numbers up, and a wrong pairing is easy to miss. The calls should use the named codes that the request layer already has, so each one reads by meaning. The requests sent, their codes and the callback handling must stay exactly as they are.

Today each network call in NewBroadCastPage goes through RequestManager.makeGetRequest or makePostRequest with two integer literals: a request code in the 3000s and a matching endpoint or response code in the 5000s. Examples are stream status, broadcast status, bind stream quality, the three transitions (testing, live, complete), quick event creation, edit event, the Facebook post, adding and removing the registration id, the livestarting stop, upload video start, the RTMP subscriber removal, stream auto-increment, the profile picture update, fetching streamer details, the notification toggle, and follow and unfollow. Several pairs appear more than once. 3008/5008 serves both transitionStopBroadcast and the silent stop, 3016/5016 serves both livestarting stop paths, and 3004/5004 appears twice for broadcast status. Because of this repetition, a typo in one copy would quietly send a request to the wrong endpoint.

Nothing is broken at runtime. The problem is readability and drift. The callbacks receive endPointCode, and RequestManager probably decides how to parse each response from the second code. The comment in bindCallback already shows this: it explains that 5011 arrives parsed as EventDetails. A reader has to keep that mapping in their head. The same thing is happening in BroadCastPage, so I am updating both screens together and they will refer to the same names.

I will replace every pair with the RequestManager constants that name the operation. For example, STREAM_STATUS_REQUEST goes with STREAM_STATUS, TRANSITION_STOP_BROADCAST_REQUEST goes with TRANSITION_STOP_BROADCAST, and CREATE_QUICK_EVENT_REQUEST goes with CREATE_EVENT_DETAILS. I am keeping the constants in RequestManager rather than declaring private ones in this activity. The codes are shared across activities and belong with the code that interprets them, and local copies would bring back the drift I am trying to remove. I will also reword the bindCallback comment to name CREATE_EVENT_DETAILS instead of 5011. I will replace the literal 200 in userProfileUpdateCallback with HttpStatus.SC_OK, which matches the other callbacks, and the 1000 in the Play Services check with PLAY_SERVICES_RESOLUTION_REQUEST. Before relying on that last name, I need to confirm it is declared and equals 1000, so that any onActivityResult handling keyed on it still matches.

The main risk is value mismatch. Each constant has to equal the literal it replaces, or the request and the parse path change silently. The notification toggle is the one irregular pair, 3050 with 5049, not a matching 3050/5050. So I must check that TOGGLE_NOTIFICATION_REQUEST and TOGGLE_NOTIFICATION_RESPONSE really hold those values, not the "obvious" symmetric ones. Likewise, CREATE_EVENT_DETAILS has to be 5011 even though its name does not follow the _RESPONSE pattern, and EDIT_EVENT_RESPONSE has to be 5028.

Other code is affected too. Any place that switches on these numeric codes, in RequestManager itself or in the callbacks, probably already uses the same constants. If it still uses literals, it should be converted in the same pass for consistency. The anonymous NewBroadCastPage$35, $39 and $59 callbacks need no change beyond their call sites.

A test should show that behaviour is identical. For each call site, the request code and endpoint code passed to RequestManager should equal the old literals, including the 3050/5049 pair and both uses of 3008/5008 and 3016/5016. The profile update path should still set isProfilePictureUpdated on a 200 response. A simple assertion on the constant values in RequestManager would catch any later edit that changes a code.